IndicatorDrawable is hard to read in places. The default indicator colour is a raw hex literal, and the bounds rectangle in draw() is held in a one-letter variable. I want this tidied so the intent is obvious, with no change to how the tab indicator looks or is positioned.

In the IndicatorDrawable constructor, the indicator paint is set to 0xFF000000, which is opaque black. That is correct, but it only reads as black if you decode the ARGB value. Color.BLACK holds the same int, so switching to it needs the android.graphics.Color import and keeps the rendering identical. In draw(), getBounds() goes into a local named b, which then appears several times in the long indicator.bounds.set call. Renaming it to bounds makes that call easier to follow. The arithmetic stays as is, including the integer division width / 2 that is used twice.

This is a readability pass, and there are other cleanups like it elsewhere, such as folding a temporary into a direct assignment in PolicyLinkSpan. I'm not touching behaviour, so no new test is needed. If a draw test exists, it should still find a rect centred horizontally at the bottom edge with the given width and height, painted black.